The spinner adapter loads each row's picture by calling a value named getCount() on NamedInt. That integer is really a drawable resource id, so the name misleads anyone reading the code. The accessor and field should have names that say they hold an icon, with no change in behaviour.

Right now NamedInt stores a name and an Integer called count. StyleSpinnerAdapter passes getCount() straight to setImageResource, and its class comment even has to explain that the "count" is a drawable resource. The value is never a count. It is an icon id, and the name hides that. I could fix only the adapter comment, but the confusion would stay for every other caller. Renaming the field, the constructor parameter and the accessor to iconId / getIconId() fixes it at the source.

This is a rename only. The row still gets the same drawable and the same label, so behaviour does not change. Every other caller of getCount() on NamedInt has to be updated too, or the build breaks, and the compiler will catch any I miss. While I'm at it, I'm also giving the unclear helper/helperHolder fields in ShapesActivity clearer names. A test only needs to confirm that the spinner still shows the expected icon and name for each entry.